The array-copying methods cloneColors and cloneVertices cast the result of clone() back to its own array type. Since Java 5, clone() on an array already returns that array's type, so the casts are redundant noise and draw warnings. Remove them without changing behaviour.

Right now cloneColors replaces faceColors with a copy and casts the result to short[]. cloneVertices does the same for vertexX, vertexY and vertexZ, casting each copy to float[]. Since Java 5, calling clone() on an array returns the array's own static type, so these casts do nothing. They only add clutter, and IDEs and linters flag them as redundant. The fix is to drop the casts and keep the method calls exactly as they are.

Behaviour must not change. Each method still makes a shallow copy, still returns this, and still throws a NullPointerException when the field is null, which is what the comment on cloneColors says. I am not adding null guards or switching to Arrays.copyOf, because either would go beyond removing the casts. The file probably has other casts like these that are worth a look, but I am keeping this change to these two methods.